On the new-project screen the Save button's text is sized wrongly on any screen whose density isn't 1, so it overflows the button and doesn't match the fields. The text should be scaled to the button's height in pixels, like the other fields. Separately, the background executors these activities use for saving and loading should be released when the activity goes away.

In the layout listener I already size DataET with setTextSize(TypedValue.COMPLEX_UNIT_PX, newTextSize). For projectSave I compute newTextSize as 45% of the button height in pixels, but I pass it to the single-argument setTextSize. That overload reads the value as sp. On an xhdpi screen the pixel figure is then scaled up about twice, so the text is nearly as tall as the button. The existing comment already says this. The fix is to use the same COMPLEX_UNIT_PX overload here and drop the comment. I don't want to convert the value to sp, because that would make this button work differently from every other field in the listener.

The activity also keeps saveExecutor alive after it is destroyed. I'll shut it down in onDestroy before calling super. ProjectsSelector and ProjectActivity each need the same onDestroy for their own executor. For the test, I'll run under xhdpi qualifiers and assert that the button's text size is below half its height. That fails with sp scaling and passes with px.